The config object for the language and onboarding native ads still sits on the old remote-config base in the db package. The rest of the app is moving to the shared remote-config base, and this object needs to move with it. On the new base, each config object also has to give its flag defaults to Firebase Remote Config, which this object does not do today. The object also gets a shorter name, so its callers must be updated. Stored values must stay readable: the same preference file, the same keys, the same defaults and the same layout fallback.

Right now the object extends db.RemoteConfigBase. It names its preference store through getRemoteKey() as "vsl_remote_first_open" and reads booleans with isEnabled(flag). The five layout getters read raw strings through getPreferences().getString(flag.key, ...). The flag definitions pass a `key` argument, and the layout flags use a generic EnumFlagDef<LayoutType>. The base now lives in app.remoteconfigbase and has a different shape. The store name comes from prefsName(). Booleans are read with getBooleanFlag. Preferences come from a `prefs` property. Definitions take `name` instead of `key`, and EnumFlagDef is no longer generic. The sibling config objects are being ported the same way, so this object has to match or it stops compiling.

The port is mostly mechanical, but one thing must not change: the strings. The doc comment here warns that the key strings are the entries the getters read, so renaming one changes what a getter returns. The preference file name has the same concern. I keep "vsl_remote_first_open" and every flag string, such as "show_201_lfo1_n_native" and "layout_native_ads_onb4", exactly as they are. Only the parameter label changes from key to name. Every boolean default stays true and every layout default stays LayoutType.LAYOUT_1.

The new base also expects each object to override applyDefaults(FirebaseRemoteConfig) and call setDefault for each flag. I could use reflection or a registry on the base so flags register themselves. The base's own API, an explicit setDefault per flag, suggests the list is meant to be written out by hand, and the other objects probably follow that pattern. The risk is that I miss a flag. I count 22 in this object: the two LFO1 flags, the two language layout flags, language dup, four LFO2 flags, the Onb1/2/4 native flags and their three layout flags, Onb3 native, the four plain high flags, and Onb3's high1 and high2. All of them have to be in applyDefaults. A flag that is left out gets no registered default. The exact effect depends on how the base handles a missing default, and I still need to check that in RemoteConfigBase.

The layout getters keep their current logic. A blank or missing stored value falls back to the flag default. A value that matches no LayoutType also falls back. If two entries share a value, the first one declared wins. Any exception inside runCatching returns the default. Only the accessors change, from getPreferences() to prefs and from flag.key to flag.name. The independence the comments describe also stays. Lfo1 plain and high are separate flags, and so are Lfo2 high1 and high2 and Onb3 high1 and high2. None of them is gated by its plain high flag.

Outside this object, every caller of the old object name has to be updated to the new one. The other config objects, the app flags object and the talmezo object, move to the same base, and a new initializer calls initialize on the template-3 config. Whatever code runs applyDefaults for each object probably needs a look, to confirm this object is included.

A test should check the following. With an empty store, every boolean getter returns true and every layout getter returns LAYOUT_1. A blank or unrecognised layout string returns LAYOUT_1. A stored false under, for example, "show_303_onb3_n_native_high" turns off only that getter, and high1 and high2 stay true. Values written under the old key strings in "vsl_remote_first_open" are still read after the port. Finally, applyDefaults registers a default for all 22 flag names.